The MFC application view models are inconsistent with newer code. The student data form exposes its loaded service through a getter function rather than a read-only property. It also fires one-shot error and open-file events through a two-argument helper rather than calling them on the relay itself. Align this view model with the rest so the screens read and behave the same way.

Right now StudentDataChangingViewModel exposes the loaded service through getMfcCreationParams(), which simply returns dataRelay.value. It publishes single events by calling acceptSingleEvent(relay, value) in four places: the download success path for openFileRelay, the error handlers feeding errorMessageRelay, and makeErrorMessage. The new military reference view model already declares mfcCreationParams as a property getter and imports acceptSingleEvent from the system package as an extension on the relay. I want this file to match that style, and DrivingSchoolViewModel and WorkPlaceArchivalCertificateViewModel get the same treatment.

Turning the getter into a property keeps it nullable. It still reads dataRelay.value on every access, so callers that run before the service loads still get null. The event calls become relay.acceptSingleEvent(value), and the null check on the downloaded body stays as it is. The risky part is callers. Any fragment that still calls getMfcCreationParams() on this view model stops compiling, so I need to search for those calls. The extension also has to be importable here. The expected behavior does not change: one error string still produces one SingleEvent, so a test should check that makeErrorMessage still emits exactly one event carrying the text.